The two ways of updating a row by id in CenterDao, with the id taken from the DTO or given separately, each build their own UPDATE statement. They can drift apart. Updating by the DTO's own id should behave exactly like updating by an explicit id.

Right now `update(table, dto)` builds everything itself. It calls `values(table, dto)`, removes the quoted `"ID"` entry to use as the `:id` parameter, and seeds the SET list with `id = id` so the statement is valid when no other column is non-null. It then binds each remaining value as `p0`, `p1` and so on before running `UPDATE ... WHERE id = :id`. The overload `update(table, id, dto)` already exists for DTOs without an id property. Keeping two separate copies of this SQL building is the risk: any fix to quoting, empty-set handling or parameter naming has to be made twice.

I'll have the DTO variant only read the id from `values(...)` and pass it to the overload, so there is one code path. That computes `values` twice, which is acceptable. The id is converted with `((Number) id).longValue()`, so a non-numeric id would now fail with a cast error. A null id is passed through as null. I still need to check that the overload handles a null id sensibly and leaves the id column itself out of the SET clause, since the DTO here still carries it. A test should confirm that updating via the DTO's id hits the same row and returns the same count as the explicit-id call, including the case where all other fields are null.